The video pick callback in the MD5 screen logs the chosen video's path and its computed MD5 through `LogUtils.l`, which is not the info-level logger the rest of the app is moving to. These messages should go through the standard info-level `LogUtils.i`. Logging should then be consistent across the codebase and filter by the same level.

When a video is picked, `onResult` in `VideoPickCallback` stores the first result's real path on `Md5Activity` and logs that path. It puts the MD5 of the file into `tv_origin` and logs the same MD5 value. It then sets the next button text and clears the converting flag. Both log calls use `LogUtils.l`. The same cleanup elsewhere maps `l` to `i`, `j` to `d`, and scrambled helper names to `i`, `d` and `e`, so I am moving both calls here to `i`.

Only the logger method changes. The path lookup, MD5 computation, text updates and `setConverting(activity, false)` stay the same. The MD5 is still computed twice, once for the text view and once for the log. I leave that alone to keep this change to renaming only.

`LogUtils.i` probably accepts an arbitrary object or string the way `l` did, but I still need to check its signature. Any remaining `LogUtils.l` callers in other files must move as well, or the build breaks if `l` goes away. A compile of the whole project is the real check here. There is no behaviour worth a unit test beyond confirming the callback still sets `tv_origin` and resets the converting flag.